Purchase objects hold their product details in an unclear type, j_2, rather than the store library's ProductDetails. That makes it hard to load premium plans and hand them straight to the store's purchase flow. One-time purchases should carry ProductDetails directly and keep equality and hashing consistent.

Right now OneTimePurchase stores, takes and returns its productDetails as j_2. Its hashCode hashes only productDetails.a, and a comment warns that this matches equals only while equal j_2 values share a. The Purchase2 interface and Subscription use the same type. So code that queries the store and then starts a purchase flow would have to convert types back and forth. I am retyping the field, constructor and getter to ProductDetails, together with Purchase2 and Subscription, so that all three agree.

For hashing, ProductDetails has no field a. I could hash one property such as the product id, but that ties the hash to a single field again. Instead I use productDetails.hashCode(), which is the hash of its JSON text. I still need to check that equals compares productDetails the same way. A null productDetails still throws in hashCode. Every caller that builds a OneTimePurchase with j_2 has to change as well. Tests should check that two purchases built from ProductDetails with the same JSON are equal and hash the same, that different products are not equal, and that getProductDetails returns the instance passed in.